Some lists crash when they draw their dividers. This happens when the divider's colour is given as a colour value rather than as a colour resource. The Hebei special-topic list and the hot-search list are examples. The existing tests only lay these lists out and never draw them, so the crash goes unnoticed. The lists should draw on screen without crashing, and the tests should catch it if this breaks again.

Today `AbsSpaceDivider.getDividerColor` treats `colorRes` as a resource id and passes it to `ContextCompat.getColor`. The only exception is 0, which it turns into transparent. Some callers probably pass a literal colour int instead. In that case the lookup throws `Resources.NotFoundException`, and it only throws when the decoration actually paints. The divider side of this is handled in the shared divider class, not in this test. My job here is to make the Hebei special list test exercise the draw path. At present it measures and lays out the list at 1080×1920 but never draws it, so the bug slips through.

In the test I create a `Canvas` backed by an ARGB_8888 bitmap of the same size as the layout. I draw the topics list onto it right after layout. Later I draw the article `RecyclerView` inside the page, once its adapter holds two items. Reusing the same canvas is fine because only the absence of a crash matters. The search test needs the same treatment for its hot-word list. The existing assertions stay unchanged: the article title and the page title are still checked. The test pins down only that drawing does not throw.